On the home screen, pulling to load more can crash the app if it happens before the daily-discover tabs are filled, or when no tab is selected. Loading more should simply finish and stop the spinner in those cases, not crash.

Right now onLoadingMore reads tabLayout.getSelectedTabPosition() and calls dailyDiscoverFragmentList.get(pos).nextPage() without any checks. The comment already admits the weak spot: before initDailyDiscover fills the list, or when there are no tabs, get(pos) has no element to return. The selected position can be negative when nothing is selected, and it can be at or past the list's size before the list is filled. Either case throws an index exception from inside the refresh callback.

I'll guard the index before calling get: if pos is below zero or not less than dailyDiscoverFragmentList.size(), I call refreshLayout.refreshComplete() and return. Calling refreshComplete matters, because just returning would probably leave the load-more indicator spinning. A better default tab choice would not cover the empty-list window, so the range check is what I need. I'll also rewrite the comment to describe this behavior. A test should trigger load-more with an empty list and with no selected tab, and check that the load ends with no exception. It should also check that a valid selection still calls nextPage on the matching fragment.